When the decoder rejects a frame because the high header byte or the version byte is wrong, it only prints a message. The packet never records the offending byte, so callers cannot see it. A reprocessing loop may also keep iterating when it should stop.

Today, when the byte at `dataIndex == 1` is not `ThirdPacket.START_HIGH`, the decoder logs it, calls `resetReceiveStatus(true)` and returns null. The same happens when the version byte falls outside `THIS_VERSION`..`MAX_VERSION`. In both cases the bad value is lost, because `thirdPacket` is never given it. I'll store it with `setStartHigh` and `setVersion` before the reset. I still need to check that `resetReceiveStatus(true)` leaves those fields intact, since the `true` flag probably means the packet is kept for reuse. If the reset clears them, the order won't help.

Separately, the block near the `reUseState` handling has nested checks that can `return`. When none of them do, control falls out of the block and the enclosing loop probably runs again, reprocessing data it shouldn't. A `break` after the inner checks ends that loop before `reUseState = false`.

Tests should feed a wrong high byte and an out-of-range version and assert the packet holds each bad byte. They should also check the loop stops after one pass.